HotelDetailViewModel still takes its shared search and booking state as a `booking.CityDataSource`. The rest of the app now passes around one search state type from `app.booking3`: the factory, dashboard, search results, room/guest selection and booking repository all use it. The hotel detail screen should take the same shared search state, so it is wired through the factory like the other screens and reads the same dates and guests.

Right now HotelDetailViewModel imports `booking.CityDataSource` and uses it for both the `bookingState` field and the first constructor parameter. The surrounding code has moved to `app.booking3.SearchViewModel` for this role. DashboardViewModel's `preferences`, SearchResultsViewModel, SearchResultsRepository, RoomGuestSelectionViewModel and BookingRepository's `searchParams` all take it now, and the ViewModelFactory resolves `SearchViewModel` from the container where it used to resolve `CityDataSource`. So this class is the odd one out. It would probably either fail to compile against the factory or be handed a different state object from the other screens. The fix is to swap the import, the field type and the constructor parameter type, and keep the field name `bookingState` and the parameter order as they are, so call sites only need a different argument type.

I'm not adding an adapter from the old `CityDataSource`, because every other consumer has already dropped it. An adapter would keep two sources of search state alive. I still need to check how `bookingState` is used further down in this class: any method called on it must exist on `SearchViewModel`. I also need to confirm that the factory's HotelDetailViewModel construction passes a `SearchViewModel`. A test should build HotelDetailViewModel with a `SearchViewModel` and check that `bookingState` is the same instance the factory gives to other screens.